The data beans in this package, HostingAddress among them, mark their nullable fields, getters and setter parameters with a project-local annotation, annotations.Nullable2. Android lint, IDE inspections and Kotlin callers do not recognise it, so these members carry no nullability information for them. Callers get no warning when they dereference a value that may be null. I want these beans marked with the standard AndroidX nullability annotation instead, so that tooling and Kotlin interop treat each marked member as nullable. Nothing else about the beans should change: no renamed fields, no new defaults, no changed getter behaviour.

HostingAddress holds seven fields: address_history, can_change, change_info, coin, coin_address_list, current_address and total_record. Each field, its getter and its setter parameter is tagged with Nullable2, imported from the annotations package. The class also implements ChangeAddressData. Through getAddressList, getCurrentAddress, getTipsText and getAddressCoin it returns the same references as the snake_case getters, and those overrides are tagged Nullable2 too. Nullable2 is probably an in-house marker that no checker knows about. So for lint, the IDE and Kotlin's platform-type rules, every one of these members is effectively unannotated, and the nullability the class documents is invisible to them.

The fix is to point the markers at a recognised annotation: import androidx.annotation.Nullable and use it everywhere Nullable2 stands. I considered a few alternatives. Removing the annotations loses information. Teaching each tool about Nullable2 means per-tool configuration and would probably still not reach Kotlin interop. Switching to a JetBrains or JSR-305 annotation would add a second convention to an Android codebase that probably already depends on AndroidX. A plain import-and-annotation swap keeps the placement identical. That keeps the change mechanical and easy to review across the whole set of beans: Detail, OutputListBean, HostingBill and others follow the same pattern and get the same treatment.

Some edge cases need attention. The constructor sets defaults, total_record for example starts at 0, but every setter still accepts null, so @Nullable on the getters remains accurate. getTipsText's comment already says it is empty by default but null if set to null. I must not add a @NonNull anywhere just because a default exists. Because the beans are Serializable and their field names are kept for serialization, neither names nor types may change. Annotation retention does not affect serialized form. The ChangeAddressData overrides keep their @Nullable, and the interface's own declarations may need a look so the nullability matches. Once these members are recognised as nullable, Kotlin callers that treated them as platform types may get new warnings or errors. Those call sites need checking, but fixing them is separate from the annotation swap.

Other things have to follow along. Every file that imports annotations.Nullable2 needs the same swap. The module must have androidx.annotation on its compile classpath, which probably holds already. Whether Nullable2 can be deleted afterwards depends on whether anything still references it, and that still needs a look.

There is little runtime behaviour to test, but a few things are worth pinning down. First, no source in these beans still imports annotations.Nullable2. Second, a serialization round trip of HostingAddress keeps every field, including null values. Third, a setter followed by a getter still returns the same reference through both the snake_case getter and the ChangeAddressData getter, for example setCoin_address_list against getAddressList and setChange_info against getTipsText.